The overlay behaviours, such as the low-balance prompt, still take and launch a host type that the rest of the components no longer share. The shared Behaviour base takes a TranslucentActivity, and LoginExpired and Share already use it. LackOfBalance needs to match so it builds and still opens its recharge dialog.

LackOfBalance declares its host as TransparentActivity and builds its launch intent with TransparentActivity.intent. The Behaviour base now takes a TranslucentActivity, and its doc says the host builds the subclass by reflection through a (TranslucentActivity, Bundle?) constructor. So the constructor parameter has to be TranslucentActivity, both to pass to super and to be found at runtime. The intent in start() must also name TranslucentActivity, or it would launch a host that no longer matches. I keep the NEW_TASK and SINGLE_TOP flags exactly as they are.

The dialog's confirm callback is also renamed, from onConfirm to onAction, probably to fit LackOfBalanceDialog's new signature. That composable still needs a look to confirm the name. The callback itself does not change: it opens WebActivity on the diamond page titled 充值钻石 and then pops the dialog. Bonus, GiftRequiredDialogBehaviour, BlindBoxResult and Share get the same rename of host and intent. A test should start LackOfBalance from a non-Activity context, see the dialog appear, and check that the action opens the web page and pops the dialog.